The messaging screen's view model no longer builds. `RepositoryResult` now takes both a data type and an error type, and the features use case returns features together with a common API error type. This view model still types its feature-flag flow as a single-parameter result of `FeatureFlag`. It needs to line up with the new result shape.

While doing this, the inline setup, analytics and conversation-event logic should become standalone units that can be exercised on their own, as is happening in other view models. User-visible behaviour must stay exactly the same.

Today `initialize` combines three flows: Heimdall state, SDK state and messaging-manager connection state. It builds a `UIState` from them and checks each combined state in order. If Heimdall is not `ENABLED`, it posts `FeatureDisabled` with the outage and `MESSAGE`. Otherwise, if the SDK is off, it posts `FeatureDisabled(null, MESSAGING_MSDK)`. Otherwise, if the manager status is true, it initializes messaging, adds the manager as an observer and posts `Ready`. When every check fails, nothing is posted. Initialize and the observer registration run again on every emission that reaches that last branch. I keep all of that unchanged, including the re-run, because this task is about types and structure, not setup semantics.

The build break is in `getFeatureFlags`. It is declared as `Flow<RepositoryResult<FeatureFlag>>`, but `getFeaturesUseCase` now yields `RepositoryResult<Features, CommonApiError>`, so the signature has to change. That drags the debug branch along with it. It currently emits `ConnectivityError` when `heimdallError` is set, which takes precedence even when `heimdallStatus` is true, and otherwise `Success(ENABLED)` or `Success(DISABLED)`. The debug path must now produce a `Features` success while keeping that same precedence. Whatever consumes the result downstream must derive a `FeatureFlag` from `Features`. I still need to check how the non-debug path does that mapping, so the debug and real paths agree.

I could fix only the type and leave the lambdas inline. But the wider goal is to have the setup transform, the collectors, the Heimdall `onEach` and `catch` handlers, the analytics launch and the five conversation-event collectors as named units that a test can construct directly. So I move each lambda into its own class that receives exactly what it captures: the view model, the enclosing `FlowCollector` where it emits, `messagingEvents`, the four analytics arguments, or the debug options. Several are called with both the view model and the flow collector, and the argument order differs between call sites, so each constructor must be matched carefully.

Moving the code out means it can no longer reach private members. `postEvent` is already public. `messagingManager`, `logHeimdallResult`, `handleHeimdallError`, `handleHeimdallResult`, `handleMsdkState`, `handleConnectionState` and `sendDisplayedEventAnalytics` probably need internal visibility or accessors, much like `SessionCaptureViewModel` exposes internal getters for its extracted closures. I need to check each one.

There are some details to preserve. The analytics send still launches in a standalone `CoroutineScope(Dispatchers.IO)`, so clearing the view model does not cancel it. The event collectors still start from `init`, in separate launches on `viewModelScope`. Each still uses the null-safe `get` on `messagingEvents`, so a missing event type is silently skipped. `AGENT_TYPING` still only collects and does nothing. `INFO_ANNOUNCEMENT` posts `ChatAgent` with the name. Started, ended and wants-to-open post their matching events with the same log lines. The debug SDK and connection-state flows still emit one fixed value and complete.

Tests should pin down several things:
- The order of the checks: a disabled flag beats an SDK-off state, and a state where every check fails posts nothing.
- `Ready` is accompanied by `initialize` and `addObserver`.
- With debug options, `heimdallError` wins over `heimdallStatus`.
- A thrown Heimdall error reaches the view model's error handling.
- Each conversation event type maps to the right `Event`.
- The analytics unit forwards all four arguments unchanged.